The dashcam video list builds each file's playback and thumbnail URLs against a fixed device address. This also happens on the emergency and camera screens, and in the other presenters that list device files. Nothing can redirect those requests to a different host, for example an emulator, proxy or test device. We want every device URL the app builds to go through one configurable point, so the target host can be changed without editing each screen.

In this presenter, both listing paths take each returned path `str` and build URLs from it. `setStrUrlPath` gets the hard-coded device address plus `str`. `setStrUrlImg` gets the same prefix plus `str` with its last four characters swapped for ".THM". Nothing in between can rewrite the host, so the requests only work against the real camera on its own network. The other presenters repeat the same literal, including the Jl one on a different address and port. Changing a constant in each file would still leave the host scattered around the code.

My plan is to route every URL through a single shared helper in common_repository, `DeviceHost.url(...)`. I wrap the full URL string instead of passing only the path, so the call sites keep their literals and today's behaviour is unchanged when no override is set. The helper has to handle both addresses, with and without a port. The ".THM" substring logic and the `setStrNamePath` value stay exactly as they are, and the name path keeps the raw relative path. I apply the same wrapping in the emergency, camera, Jl and Kotlin gallery subscriber code. A test should check that with no override the URLs match the old strings exactly, and that with an override both the video and the thumbnail URLs get the new host while keeping the path.